The 262-channel static background view can be built through a constructor that never creates its Paint. When that happens, the first draw that uses `paint` fails with a null pointer, for example when the view is inflated from layout XML. Both cardiograph background views should have a usable Paint whichever constructor Android or the caller uses.

In `Cardiograph262ViewStaticBG`, three constructors assign `paint = new Paint()`. The one taking `(Context, AttributeSet)` sets only `context`, so `paint` stays null, and that is probably the constructor the layout inflater calls. `Cardiograph12ViewStaticBG` happens to assign `paint` in all four constructors today, but only because each one repeats the same line. Its comment even says every constructor allocates paint, which is a rule nobody enforces. A fifth constructor added later, or a slip like the one in the 262 view, would bring the crash back.

I could add the missing assignment to the one 262 constructor. Instead I'll initialise `paint` where it is declared in both classes and delete the per-constructor assignments. That way no constructor can forget it, and the 12-lead comment will say where `paint` comes from now. Field initialisers run right after `super(...)` returns, so `paint` is ready before any constructor body runs. I'm leaving the other per-constructor differences alone, such as `effectivePackages`, `packages` and `context`. A test should create each view through every constructor, including the two-argument one, and draw onto a Canvas without a NullPointerException.